Several local names in the pickup station screen describe something other than what they hold. The layout manager is called as if it were layout params. The stations URL and request are named after divisions. The province listener's stored default city is called a selected value. This misleads anyone reading or changing the station-loading code. The names should match their contents, with no change in behaviour.

In PickUpStationActivity the RecyclerView setup makes a LinearLayoutManager and stores it in a variable named layoutParams, which suggests layout parameters instead. The station fetch builds a URL for the "pickup_stations" endpoint with division and with_printer parameters, but calls it divisionUrl. The JsonObjectRequest built from it is called divisions, probably copied from the division-loading code. A reader could easily mix up the two requests. Also, in ProvinceSelectedListener the constructor argument defaultCity is stored in a field named selectedValue. That field is used only to find the initial city index in cityNames, so it really holds the default, not a live selection.

I'm doing plain renames: layoutManager, stationsUrl, stationsRequest, and defaultCity for the listener field. I'm not restructuring the code, because the logic is correct and only the names mislead. Each rename is local to a method or a private field, so nothing outside these spots is affected. The DebugLog tag string "divisionUrl" stays as it is, because people may grep logs for it. Behaviour must not change. The same URL with the same parameters is queued with the same listeners, and city preselection stays the same, with index falling back to 0 when the default city is empty or not found. A test would pin down only that the station URL and the default city index are unchanged.